Clearing waypoint markers by tag is unreliable when it happens before the map has finished loading. If a marker is requested and then cleared before the map is ready, the marker still appears once the map loads, and clearing everything misses it as well. Callers expect that once they clear a tag, or clear all tags, no marker for it will show up later. Stale waypoints on the map mislead the user, so clears have to win over requests that are still waiting for the map.

Right now `show(point, icon, tag, ...)` subscribes to `mapLayer.mapReady()` and only adds the marker into `markers[tag]` when that emits. Nothing keeps the subscription. `clear(tag)` only removes markers that are already in the map, and `clear()` only walks `markers.keys`. So if the map is not ready yet, a clear does nothing to the pending request. The subscription fires later and the marker appears anyway. It also lands under a tag the caller thinks is empty.

I'll keep the subscriptions per tag in a map of `CompositeDisposable`s, adding each `mapReady()` subscription to its tag's composite. `clear(tag)` then removes and disposes that composite before removing the placed markers. I chose per-tag composites over one shared composite because clearing one tag must not cancel pending markers for other tags. I chose them over a flag checked inside the callback because disposing never runs the callback, so nothing is added and nothing needs undoing. `clear()` has to cover tags that only have pending work, so it iterates the union of both maps' keys, copied to a list first since `clear(tag)` mutates both maps.

One edge case: once a subscription has fired it stays in the composite until the tag is cleared. That is harmless, because disposing a finished subscription does nothing. The single-emission behaviour of `mapReady()` is probably what makes this fine, but that still needs a look. A test should show, before and then after the map becomes ready, that clearing a tag stops its marker from appearing, that `clear()` does the same for every tag, and that other tags keep their pending markers.